When playback stops, the controller records where to resume and whether that is the live edge. The stop path carries its own copy of the logic `savePosition` already has, so the two can drift apart. Stopping should record the resume point exactly as `savePosition` does.

Right now stopPlayback cancels the session runner, clears pending tracks and cancels the watchdog. Then it reads exoPlayer, calling Checks.throwUninitialized if it is null. It stores the current position, clamped to at least 0, in lastKnownPositionMs, and sets resumeAtLiveEdge to true when getLivePositionMs() is non-null and at most 2000. The public savePosition starts with the same read of exoPlayer and, by its comment, does the same work. Two copies of the rule for what counts as the live edge are a maintenance hazard. Any later tweak to the threshold or the clamping has to be made in both places.

I'll have stopPlayback call savePosition() at that point and drop the inline copy. The uninitialized-player check then comes from savePosition. Before I do, I need to confirm that savePosition's body really matches the inline code, including the 2000 threshold and the fact that it only ever sets resumeAtLiveEdge to true and never clears it. Otherwise stopping changes behaviour. I'll also reword savePosition's doc comment, because it no longer makes sense to describe it as copying stopPlayback. A test should stop playback both near the live edge and away from it, then check lastKnownPositionMs and resumeAtLiveEdge.